Today any HTTP 500 response, from any endpoint, logs the user out and shows the same logout toast as a 401. A server error says nothing about whether the session is valid, so users get signed out for no good reason. Only a 401 should end the session.

Right now the interceptor in AppModule reads the response body into a string and then branches on innerResponse.code. For 401 it shows a toast built from R.string.logut_message and calls handleUnauthorizedResponse(context). The 500 branch does the same thing with a "500:" prefix. The comment above it makes clear this applies to every endpoint, not just failures about authorization. That is the bug: a transient server failure clears the session. I want to drop the 500 branch entirely so a 500 falls through the when and is simply returned to the caller like any other non-401 code.

I also need to reword the shared comment so it describes only the 401 path. I'm not adding a separate "server error" toast here, because callers already receive the response and can report it themselves. A test should check that a 500 leaves the session intact and triggers no logout toast, and that a 401 still calls handleUnauthorizedResponse.